When a user opens a personal space from the friends-circle feed, the feed stays alive underneath. A row action in the space, such as delete, should be handled only by the screen the user is looking at. The feed still behind the space must not react to it. The test should reproduce the real lifecycle order rather than a tidier one.

FriendsCircleFragment registers with EventBus in onStart and unregisters in onStop. Android pauses the feed before the personal space resumes, but it stops the feed only later. Until then the feed is still registered and can take row events meant for the space. The test hides this because it calls pause().stop() on the feed controller before building PersonalSpaceActivity. That gives a cleaner order than real devices do. Moving registration to onResume/onPause keeps exactly one resumed screen subscribed. Keeping onStart/onStop and guarding each handler would spread the fix across every subscriber, so I prefer moving the registration points.

In the test I pause the feed only and keep its controller. Then I set up the space, click delete, confirm the dialog, and wait until the list has one row. Only after that do I stop the feed. This pins down that the feed, while paused but not yet stopped, reacts to nothing. onStop ends up with no unregister. Other subscribers that register in onStart probably need the same check.